Recovery steps report a step's percentage to the status message manager using bare numbers such as 100, -100 and -1. Readers cannot tell what these sentinel values mean. Replace them with named meanings (complete, failed, in progress) so every step reports state the same, readable way.

In the split-clone polling loop of SplitVolumeCloneStep, getsplitcloneStatus returns a value. When it is 100 or more, the volume is marked split and the step calls SetStepPercentageMessage with a literal 100. When it is -100 or less, the volume is also marked split and the call uses a literal -100. Anything between those bounds feeds the running minimum. The literals carry meaning only by convention: 100 is done and -100 is failed. Other steps use -1 for in progress, and ProdRestoreVolumeStep even writes -1 * 100. So I want named constants on RecoveryStepStatusMsgMgr: PERCENT_COMPLETE, PERCENT_FAILED and PERCENT_INPROGRESS.

I am keeping the threshold comparisons on splitProgress as they are. They test what getsplitcloneStatus returns, not what gets reported, so only the arguments passed to SetStepPercentageMessage change. The constants must keep exactly the values 100, -100 and -1 so behaviour stays the same. The same substitution has to happen in VMotionVMStep, RestoreFileStep, the restore-volume steps, MountVolumeShareStep and the other split-clone step. A test should pin the constant values, since consumers of the percentages probably compare against them.